The survey screens reach their layouts, view ids, colors, drawables and styles through a holder class in package o whose name, copyDurationsUsWithSpaceForAdCount, has nothing to do with resources. Anyone reading MultiChoiceModal, SingleChoiceModal, ThankYouView or PlotlineModalDialog has to guess what that class is for, and the name suggests ad timing when it actually means resource lookup. I want every screen to reach the same resources through a holder whose name plainly says it holds the Plotline resource ids. No screen's appearance or behaviour should change.

Today MultiChoiceModal gets everything it draws from nested groups on one class, copyDurationsUsWithSpaceForAdCount, which is imported from package o. It inflates Layouts.plotline_multi_choice_multi_correct_layout. It calls findViewById with entries from Ids: close_button, question_image, question_text, description_text, options_layout, progressbar, plotline and finish_button. It passes Colors entries as fallbacks to ThemeHelper.getColor and Drawables entries to ThemeHelper.getTintedDrawable. SingleChoiceModal, ThankYouView and PlotlineModalDialog use the same class in the same way, and PlotlineModalDialog also takes its dialog theme from its Styles group. The class name is unclear for what it does, and that is the whole problem. The code works, but it misleads anyone who reads it.

I am renaming the holder rather than swapping every reference for the generated R class. The code is built around this indirection. The views take integer ids from one shared place and hand them to ThemeHelper, and that place is probably there for a reason I should not undo as part of a naming cleanup. A rename keeps the Layouts, Ids, Colors, Drawables and Styles structure and every member name exactly as it is. Only the outer class name changes, to PlotlineResourceIds, which says what the class holds and names the product that owns it.

In this file the work is mechanical. I update the import in package o and every qualified reference. The fallback colors plotline_background, plotline_description, plotline_title, plotline_progress_value, plotline_progress_background, plotline_button_background and plotline_button_text stay as they are, as do the drawables plotline_ic_close and plotline_button_black. The logic around them stays untouched. That covers the image sizing, hiding the description when it is empty, the progress calculation from currentQuestionId and questions.size(), hiding branding when hideBranding is set, and the finish button wired to submitSelected. I should not reformat anything while I am in there, so that the rename stays easy to review.

Beyond this file, the holder class itself must be renamed in package o, and I must keep its member values exactly as they are. If any value shifted, a screen would inflate the wrong layout or findViewById would return null. SingleChoiceModal, ThankYouView and PlotlineModalDialog need the same treatment. PlotlineModalDialog references the holder without an import of its own, so it probably sits in package o itself. I still need to search the project for any remaining uses of the old name. That includes other screens, reflection or string references, and keep rules in any shrinker configuration that mention the class by name. A stale keep rule would not break the build, but it could quietly let the new class be stripped or renamed.

There is one edge case to watch. The holder's members are probably static final ints, so Java may have inlined their values into callers. Any compiled artefact built against the old name that is not rebuilt, such as a separately packaged module, would then still work by value, with no reference to the class left to fail. A clean full build will show whether that matters.

The tests should confirm that nothing observable moved. Each of the four screens should inflate without throwing, and every findViewById call should return a non-null view. The default fallback colors should still be applied when no theme override is set. PlotlineModalDialog should still open with the plotline_modal style. A compile of the whole project with no references to the old name left is the main check, and a smoke test that walks through the multi-choice, single-choice and thank-you screens catches any id mix-up.